The compiler's driver is only a skeleton. Every step it is meant to run throws "open": reading and parsing the source files, reporting errors, pretty-printing, checking, translating to the intermediate program, running compiletime code, and emitting Jass or Lua. No program can be compiled end to end, and the tests for names and for the Jass back end cannot run. The driver should chain the existing front end, validator, translator, interpreter and back ends into a working pipeline. A file that cannot be read should become a reported error, not a crash, and a failure while lowering to Jass should also be reported.

Right now each static step in Main (parse, reportErrors, prettyPrint, check, translate, runCompiletime, toJass, toLua) throws UnsupportedOperationException("open"). The pieces they need already exist elsewhere in the project: SourceParser, WurstValidator, ImTranslator, the compiletime interpreter, JassLowering with ImToJassTranslator, and the Lua translator. So most of the work is wiring. The interesting decisions are about where errors go and what happens when something fails partway through.

For parse I create one ErrorHandler and hand it to SourceParser for every file, then wrap the units in Ast.WurstModel. That matches the doc comment, which says syntax errors go to the model's error handler. When a file can't be read, I catch IOException and RuntimeException, record "Cannot read the file: …" at position (file, 0, 0, 1, 1), and parse an empty text instead. The model then still has one unit per input file. NamesTest reads errors through model.get(0).getCuInfo().getErrorHandler(), so that handler probably has to be the shared one the parser attaches to each unit. I should confirm SourceParser really stores it there.

reportErrors drains takeNewReports() from ErrorHandling.getErrorHandler(model), prints each report to stderr, and returns true only if some report is not a warning. Because it uses takeNewReports, calling it after each phase shows only that phase's new reports. prettyPrint touches only .wurst files, so .j inputs are left alone. It prints with DefaultSpacer and writes the file only when the output differs. An I/O failure there is wrapped in an UncheckedIOException, since the user asked for the rewrite and it actually failed.

check, translate and runCompiletime are one-liners: WurstValidator.validate, ImTranslator.translateProg, and CompiletimeEvaluation.run. runCompiletime takes the model but doesn't use it for now, and I keep the signature as it is. toLua runs LuaTranslator and prints into a StringBuilder.

toJass takes the most care. JassLowering.lower can throw LoweringException for constructs Jass can't express. I want that to become a compile error and not a stack trace. My first choice is to attach it to the exception's trace element through ErrorHandling.addError. That trace may be a synthetic element that isn't attached to the model, and then addError probably throws. In that case I fall back to a position at the first compilation unit's file, or "" if the model is empty, and return "". I pass the native type definitions in through ImToJassTranslator.typeDefsOf(model). Each fault JassValidator finds in the result is reported as "invalid Jass script: …" at that same script position, and then JassPrinter prints the program. A validator fault points to a translator bug, but it should still be visible as an error and not go silently into the output.

Tests should check several things. Parsing a file that can't be read gives exactly one error and still produces a model. check reports name faults as FILE:LINE:COLUMN. reportErrors is false when there are only warnings. A lowering failure in toJass becomes an error with empty output. Valid programs produce Jass that passes JassValidator. prettyPrint leaves a file that is already formatted untouched.